The candidate tab order drag callback still refers to the RecyclerView view holder by an opaque, unclear class name, `androidx.recyclerview.widget.g`. It should use the readable public type `RecyclerView.ViewHolder`, like the other reorder callbacks and holders, so the code reads clearly and stays consistent.

In `CandidateTabOrderCallback.invoke`, kind 0 casts the incoming object to `androidx.recyclerview.widget.g`, null-checks it with `getClass()`, and then starts a drag on the fragment only when reordering is enabled in the current state. The name `g` is unclear and says nothing about the role. The object is the row's view holder, and the public type for that is `RecyclerView.ViewHolder`. So I'll cast to that type and add the `RecyclerView` import. The `ItemTouchHelper` import is already there.

The same rename runs through the sibling callbacks and holder subclasses, such as `FrequentSettingsEditCallback`, `KeyboardSelectionCallback` and `BindingViewHolder`. Keeping this file on the old name would leave a mismatch. The variable name `gVar` can stay. The behaviour should stay the same, because only the declared type changes. The check to pin down is that the project compiles with the holders and callbacks all agreeing on `RecyclerView.ViewHolder`, and that a drag still starts only while reordering is enabled.